The weight/height dialog (DialogWeight) has its ButterKnife @BindView fields declared with no view IDs. The unit labels and the weight and height inputs are therefore never tied to their layout views. Each field should bind to its matching view so the dialog works when it opens.

In DialogWeight, every @BindView annotation on mKg, mLbs, mInc, mFt, mCm, edtWeight and edtHeight is bare. ButterKnife needs a resource ID in each annotation to know which view to look up. Without one, the bindings probably fail to compile or leave the fields null, and the dialog's unit toggles and input handling then break. The fix is to give each field its ID: txt_kg, txt_lbs, txt_inc, txt_ft, txt_cm, edt_weight and edt_height. I'm keeping ButterKnife instead of switching to manual findViewById or view binding, so the change stays the same shape as the other screens.

Other screens get the same treatment, and one of them uses an R.ViewIds form whose meaning is unclear, so I'll use plain R.id here. I still need to confirm each of these IDs exists in the dialog's layout and that R is imported in this file. A useful test opens the dialog and checks that every bound field is non-null and that switching kg/lbs and cm/ft updates the matching views.